The offers screen misbehaves in several ways. The reward dialog is reused, so after one failed claim it keeps showing the red "oops" heading even when a later claim succeeds. Coming back to the screen can repeat the "did you install the offer app?" check and replay the pending video reward on every resume, not just once. The screen also still uses the old in-house HTTP call types and back-key listener, while the other fragments are moving to Retrofit's standard call types and one shared back-key handler. Offers should match them and behave correctly across repeated resumes and claims.

Today the offer list in OffersFragment is fetched through the in-house http.ApiCall, ApiCallback and ApiResponse types. The success hook is onSuccess, and the payload is read from a public body field. The neighbouring screens, VideoZoneFragment, CoinHistoryFragment and the games callbacks, are all being moved to retrofit2.Call, Callback and Response in the same pass. That only compiles once ApiService hands back retrofit2.Call, so this fragment has to move with them. The rename itself is mechanical: onSuccess becomes onResponse, response.body becomes response.body(), and onFailure keeps its shape with the new Call type. The surrounding logic stays as it is: the empty-list and unsuccessful checks, updateVisibility, and the loop that marks installed packages.

The key listener swap follows the same reasoning. VideoZoneFragment attaches BackKeyListener2 with an index argument in place of FragmentKeyListener, and offers uses index 1 in the same spot. I'll switch to BackKeyListener2(this, 1) so back navigation goes through one handler. I still want to check that BackKeyListener2 maps index 1 to the same behaviour FragmentKeyListener gave offers.

The reward dialog is a real bug. The status handler only touches the congrts view in the error branch, setting R.string.oops in red. The dialog is long-lived, so once an error has painted it, nothing puts it back. I'd rather set both states explicitly: an else branch that restores R.string.congrats with R.color.colorPrimaryDark. That beats resetting the view when the dialog is dismissed, because the dialog can be shown without passing through that path, and then the text would depend on what came before. I'm assuming colorPrimaryDark is the layout's default heading colour, which is worth checking against the dialog XML.

onResume has two flags that are never cleared. isInstalledCheck is set before the user leaves for the store, but onResume never resets it, so every later resume repeats the package lookup on offers.get(selectedIndex) and whatever reward or feedback follows. Clearing it as the first step inside the branch makes the check one-shot, even if the lookup throws. pendingReward is similar: when adManager.rewardEarned is true I already clear that flag and reload the ad, but pendingReward stays set. I'll clear it in the same place. If the reward hasn't been earned yet, pendingReward should stay set so a later resume can still pick it up.

Tests should pin these down. After an install-check return, a second onResume must not run the package lookup again. After an earned reward, a second resume must not show offerDialog again. If the reward isn't earned, the pending state must survive. And an error claim followed by a success claim must leave the dialog showing the congrats string in the primary colour. On the network side, a successful non-empty Retrofit response should still fill the list and call updateVisibility with true, while an unsuccessful or empty response, or a failure, should call it with false.